The install-permission test in PermissionJobsTest simulates the player granting "install unknown apps" by reaching into Robolectric's package manager shadow and the activity lifecycle registry. It then calls onActivityResult on every resumed PermissionActivity by hand, with a hard-coded request code. This is brittle and out of step with how the harness drives everything else. The test should express grant-and-return in the harness's own vocabulary.

Right now the test flips setCanRequestPackageInstalls(true) on the shadow package manager. It then walks ActivityLifecycleMonitorRegistry for RESUMED activities, calls onActivityResult(1000, RESULT_OK, null) on any PermissionActivity, and calls engine.settle(). That ties the test to the magic request code 1000, to the fact that the harness started a PermissionActivity, and to the lifecycle monitor. If the request code or the hosting activity changes, the test quietly does nothing and fails for the wrong reason. EngineHarness already stands between the test and the engine, so I want the test to say what the player does: grant REQUEST_INSTALL_PACKAGES, then come back with RESULT_OK. I need to check that engine.grant and engine.result exist on EngineHarness with matching behaviour. The grant has to cover the install-packages right, and the result has to route to the activity that asked and settle afterwards. If they don't do that, the harness needs the change.

Once that is in place, the imports of ActivityLifecycleMonitorRegistry and Stage become unused and can go. The assertions stay as they are. Before returning, there is a settings start for MANAGE_UNKNOWN_APP_SOURCES and no package-archive start. After returning, there is an ACTION_VIEW start with the package-archive type. These pin down that the job resumes the install only after the grant.